The modifier parameter on ContentRunner is typed with the opaque name `tq0`. That hides what it is and makes the class hard to read next to code that already uses the descriptive modifier type. It should use the readable Modifier type, consistent with the other classes being updated.

ContentRunner keeps a `style` field and takes a matching constructor parameter, both typed `tq0`. Elsewhere the same type is being renamed to `Modifier`. AlertDialogRestart's `modifier`, PaintStep's `style`, and AddPanelContent's locals all move from `tq0` to `Modifier`, and `qq0.a` becomes `Modifier.Companion`. If ContentRunner keeps `tq0`, it either refers to a type that no longer exists under that name or stays inconsistent with its neighbours. So I change the field and the constructor parameter together. Only the type changes; behaviour, field order and assignments stay the same.

Renaming the field from `style` to `modifier` is tempting, but it would widen the change to every reader of the field. I keep `style`. The other opaque types (`eg1`, `eh`, `ry0`) remain as they are for now. Callers that pass the value probably need nothing beyond the type resolving. A compile check is the main test, plus a check that construction still stores the passed modifier in `style`.